Navigation across the app's modules goes through a router class imported from the `unnamed` package. The project already uses Alibaba ARouter for `@Route` annotations and generated `Autowired` injectors. Navigation should go through ARouter everywhere so there is one consistent routing entry point. Routes, extras and request codes should stay the same.

In this adapter, tapping a category with id 0 calls `Router.getInstance().build("/home/AllCategorySchool").navigation()` from the `unnamed` package. Any other id posts a `TaggedValue` tagged "school_switch_goods_tab". Other screens do the same thing: `SchoolGoodsFT`, the bind-phone and bind-email listeners, `PostHouseUI`, and the generated `HousePicUI$$ARouter$$Autowired`. Meanwhile, routes are declared with ARouter's `@Route` and injected through ARouter's `ISyringe`. Having two router entry points is inconsistent, and it's unclear whether the `unnamed` one does anything beyond forwarding.

I'll swap the import to `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()` directly. I'm not adding a wrapper. The call chains (`build`, `withString`, `withInt`, `navigation(activity, 112)`) stay exactly as they are, so path strings, extras and request codes are unchanged. The other `unnamed` imports stay, including `TaggedValue`, `PrefsCache` and `ToastUtils`. Every file that uses the old router has to change together. Afterwards I still need to check that nothing references `unnamed.Router`. A useful check is that id 0 opens the all-category page and non-zero ids still post the bus event.